In the online game screen, turning vibrate on or off from the in-game quick action menu replaces the menu entry with one carrying the offline options menu's id, not the online option id. Other handlers keyed on ids then misread it. The vibrate item should keep its online-game option id after toggling.

Today the vibrate case flips s_isVibrate, rebuilds the "CCOptions" string, saves it, and then calls m_QuickAction.changeActionItem at index 2 with a new ActionItem. Its id comes from Cons.OptionGameMenu.VIBRATE.ordinal(). This screen's quick action menu is probably built from Cons.OnlineGameOption, so after one toggle the entry carries an ordinal from another enum. If the two enums order their values differently, the next click on that item probably falls into the wrong case of the switch, or into none. Replacing by index 2 still puts the item in the right slot, which is why the mix-up hides.

The fix is to build the item with Cons.OnlineGameOption.VIBRATE.ordinal() and keep the text, icon and index as they are. I am not changing how changeActionItem locates the item. The capsize screen has the same line and needs the same correction. A test should toggle vibrate twice from the menu and check that the saved option flips each time and that the id of the item at index 2 still equals OnlineGameOption.VIBRATE.ordinal().